Tests that need a location fix currently set the amap.location.* system properties by hand and must remember to clear them in @After. If a test forgets, or fails before cleanup, the fix leaks into later tests. Each new phone should start with no location. Placing a device should go through the phone in one shared way, and the Positions helper should follow that same way.

Today Positions.placeDevice takes a nullable lat. It writes every amap.location.* key into System properties, or clears them all when lat is null. So callers have to call it once to place the device and again with null to clean up. The other tests repeat the same set and clear logic inline with their own device maps. The state is process-global and is only tidied up by convention.

I want the reset tied to the phone's lifetime. The Phone init clears every property whose name starts with "amap.location.", so each new phone has no fix until something places it. A shared Phone.placeDevice extension then only sets values. Positions.placeDevice becomes a thin Beijing-address wrapper over it that takes a Phone and a non-null lat, and the null-to-clear path goes away. Tests drop the clearing from @After and call phone.placeDevice after constructing the phone. The call has to come after Phone(), because construction wipes the properties. Callers of Positions.placeDevice probably need updating to pass the phone. A test should check that a fresh phone reports no fix even when an earlier test placed one.